The general-purpose integer-keyed property container has an unhelpful name, PropertySet3. It gives no hint of what the class holds, and the trailing number suggests there are other versions to choose from. The type appears all over the drawing and editing code: in public callback interfaces, in edit operations, in style setup and in the property remapper. Every reader has to work out again what it is. I want it renamed everywhere to a name that says it is a bag of properties looked up by integer key. The rename must not change any behaviour.

The remapper takes a WordPropertySet and repeatedly casts it to PropertySet3 to read and rewrite integer-keyed entries. For paragraph properties it maps key 800 through mapParagraph and keys 802 and 803 through mapStyle. Then it walks SpanKeys.keys. For each nested value it maps key 904 through mapStyle and recurses into the nested values at 909 and 910. For run properties it maps key 0 through mapStyle. When sameDocument is false it removes keys 1 and 2. It sends keys 100 to 103 through remapCharStyle and maps key 209 through mapParagraph. None of that logic is wrong. The problem is only that the concrete type behind all of it has a name that explains nothing.

I want a plain rename of the class, and every reference moves to the new name: the remapCharStyle parameter, every cast in this file, and the signatures in RunPropertiesSink, RunPropertiesChangeListener, DocumentWriter2, PPrChangeListener, SectPrChangeCallback and ParagraphSink. It also covers Region.applyRunProperties, SectPrHandler.acceptProps, CharacterProperties.toRunProperties, the default text format in StyleSheet2, HyperlinkStyle, and the edit operations that build a bag and pass it to setCharProperties. Those operations include FlipEdit, LineSpacingEdit, RotateEdit and the image, shape, table-row and named-range edits. Java has no type alias. Adding a subclass or a wrapper with the new name would leave two names in use. Objects built as the old type would then fail casts to the new one, so a full rename is the only clean option.

I am tempted to get rid of the casts here while I am in the file. One call, getInt on key 802, already goes through WordPropertySet without a cast, so that interface probably exposes getInt. The others, setProperty, getProperty and remove, are probably only on the concrete class. Widening the interface is a separate design decision. I am keeping this change mechanical so that review only has to confirm the casts target the renamed type and nothing else moves. For the same reason I am leaving the parameter name paramPropertySet3 in ParagraphSink as it is. It is only a parameter name and has no effect on callers.

The edge cases are the same before and after. Any WordPropertySet that is not actually the concrete bag will still throw a ClassCastException at the first cast. Null checks on props, value and tmp stay where they are, and the -1 default passed to getInt still marks an absent key. One thing still needs a look: Region is Serializable and keeps the run properties in a field. If the concrete class also serializes and anything persisted instances under the old class name, renaming it would break reading that data back. I should also search for reflective or string-based references to PropertySet3, such as config files or class-name lookups, because the compiler will not catch those.

Besides the files named above, every other place that imports, constructs or casts to the old name has to move as well. The build is the main check: a clean compile with no remaining references to PropertySet3 shows the rename is complete for normal code.

For tests, I want the remapper's behaviour pinned so the rename provably changes nothing. A paragraph bag with key 800 set should come back with the mapParagraph value. Keys 802, 803 and a nested 904 should come back with mapStyle values. A run bag with keys 1 and 2 should lose them when sameDocument is false and keep them when it is true. Keys 100 to 103 and 209 should be rewritten, while absent keys stay absent. One of the edit operations, for example RotateEdit writing key 200, is worth a quick test too, to confirm it still produces the same properties on the model.